Several Robolectric test classes (account, service, backup and overview tests, and probably others) each repeat the same setup: start a local SecretaryWebService, point the app's `soap.endpoint` system property at it, tear both down afterwards, and keep a private helper that sends a raw SOAP call to the service. The copies have already drifted: different namespaces, different envelope flags, and one helper posts to a fixed address instead of the running service. I want this lifecycle and the direct-call helper in one shared place, so every test talks to the fake service the same way and new tests stop copying it.

Today each test class owns a `SecretaryWebService service` field. A `@Before` method calls `SecretaryWebService.start(0)` and sets `soap.endpoint` to `service.getUrl()`. An `@After` method clears the property and calls `service.stop()`. Alongside that sits a private `call(method, properties...)`. It builds a ksoap2 `SoapObject` from alternating name/value pairs, wraps it in a VER11 `SoapSerializationEnvelope`, sends it with `HttpTransportSE`, and returns `getResponse().toString()`. The tests use it to register users, log in, read back synced cars and costs, and probe signature checks without going through the UI.

The copies no longer match. AccountTest, BackupTest and OverviewTest each use a different namespace URI. OverviewTest and ServiceTest set `envelope.dotNet = true` and the others don't. ServiceTest also assigns `bodyOut`. Most importantly, ServiceTest's helper sends to a hard-coded URL rather than `service.getUrl()`. I still need to check how that ever reached the local service. The shared helper should always target the running service's own URL. Since the namespaces differ and the tests presumably pass, the fake service probably dispatches on method name alone, but I'll confirm that before picking one namespace for everyone.

I'll use a JUnit `@Rule` (`WebServiceRule`) that exposes the started `service` and a `call` method. That beats a common base class because BackupTest and OverviewTest still keep their own `@Before`/`@After` for unrelated state: database seeding, clearing `allActivity` lists, and resetting `publicData` fields. A rule composes with that. A superclass's lifecycle methods would interleave in a less obvious order. A static utility alone would leave the start/stop and property bookkeeping duplicated.

Ordering matters here. A rule wraps the `@Before`/`@After` methods, so the service is already up and `soap.endpoint` already set when BackupTest's `start()` opens the database. The service stays up until after `stop()` resets `publicData.Synchronous`. That is at least as strict as today. The rule must clear the property and stop the service in a finally path, so a failing test doesn't leak a server or a stale endpoint into the next one. The `call` signature has to allow checked exceptions. ServiceTest's `anUnknownMethodGivesTheCallersFailurePath` expects an `IOException` from an unknown method, so the rule's `call` must let that propagate rather than wrap it.

Beyond the new rule class, each test drops its lifecycle methods, its helper and the ksoap2 imports, plus `After`/`Before` where nothing else uses them. Each `call(...)` becomes `web.call(...)` and each `service.getKey()` becomes `web.service.getKey()`. In OverviewTest the `@Before` stays but only resets `publicData`. The `SecretaryWebService` import goes there if nothing else needs it, but stays where `md5` is still used. The classes I haven't touched yet will need the same sweep.

The existing assertions are the check, and none of their expected values should change. `propertiesAndRepliesArriveWhole` confirms that names containing markup characters and Chinese text survive the shared envelope, which matters if I settle on `dotNet = true` or not. `signaturesMustUseTheSharedKey` confirms `web.service.getKey()` still matches the app's resource. The unknown-method test pins the exception type. BackupTest's sync assertions show the app and the helper still reach the same server instance through `soap.endpoint`.